Visibility calls in the observer that fills the yearly anime ranking, and in similar listeners and fragments, pass bare integers such as 8 and 0. Readers must remember what each number means. These calls should state their intent clearly, so the code is easier to read and review, with no change in behaviour.

In `RegistrosLiveDataObserver`, the branch that builds a `YearRankingAdapter` and attaches it to `rvRankingAnualAnimes` then hides the `clSinDatosRankingAnualAnimes` empty-state layout with `setVisibility(8)`. The value 8 is Android's `View.GONE`, but nothing in the line says so. The same bare-number pattern (8 and 0) turns up in `ListResultObserver`, `SeasonAnimesFragment`, `ChatHideAnimationListener`, `ClickRouter`, and several fragments. I'll replace each one with the named `View` constant that matches its numeric value, not a helper method.

Because the constants have the same values, runtime behaviour doesn't change. The only thing to add here is the `android.view.View` import, since this file doesn't import it yet. For the ternaries elsewhere, I need to keep the original branch order. That matters in `ListCallback`, where the condition is negated, so the mapping has to be done carefully. Comparisons like `getVisibility() != 8` become `!= View.GONE` with the same meaning. A test isn't really needed. At most, a check that the empty-state layout ends up GONE once the adapter is set would cover it.